The home feed tests cover the happy paths but say nothing about what happens when the server turns the app down. Two cases matter to users. First, if the stored auth token has been revoked, a signed-in launch should clear the token and send the user back to the onboarding intro rather than leaving them on a broken feed. Second, if a place shown as saved has already been removed from the saved list on the server, tapping to unsave it should show the generic unexpected-error snackbar instead of failing silently. Both behaviours need coverage so they do not regress.

HomeFragmentTest already launches a signed-in DrawerActivity against a live backend and has helpers such as launchSignedIn, waitForFeed, rowOf, holder, click and snackbarText. It also has api() for seeding data. What it lacks is any test of server refusals. I want two new tests that use this setup and leave the helpers alone.

For the revoked token, I save a token the server will reject through AppPreferences before launching. I then check that the launched activity is still a DrawerActivity, so the test shows that the sign-out happens after launch and not at startup. Clearing the token is probably asynchronous, so I wait with Host.waitFor until getAuthToken() is empty. Then I drain every started intent from the Robolectric shadow into a list of class names. I don't just take the first one, because other activities may start before the intro. I assert that Intro's name is in the list and put the list in the failure message, which helps with debugging. Intents without a component add a null rather than throwing.

For the stale save, I create a place, post a note so a NOTE row shows in the feed, and save the place via the API. I launch and confirm the row's place reports getIsMem() true. Only then do I delete the saved place on the server, so the client's state is stale. Clicking the PlaceNoteVH's vPaperCurl should then fail on the backend. I wait for the snackbar text to equal R.string.error_unexpected, and I read that string from the activity so locale doesn't matter. The second test uses Place, which is already imported, and the first one needs AppPreferences and Intro, so those two imports are the only other change.